When a tire size is picked, the link's "ta:" value gets rewritten. Today that only works if the old size is exactly nine characters, like 205_55_16. A longer or shorter size leaves stray characters or eats part of the rest of the link. The whole old size should be replaced, whatever its length.

In ClickDispatcher, the link rebuild writes the prefix up to the "ta:" index, then "ta:" and the new size. It then skips a fixed 12 characters from that index and keeps the rest. That assumes the old size has the same shape as 205_55_16, three plus nine characters. A size with fewer characters loses part of whatever follows it. A longer one leaves its own tail glued after the new value. The TireFinderViewHolder path skips the same 12 characters, so it needs the same fix.

I would rather scan than change the constant. After the three characters of "ta:", I advance past digits and underscores, bounded by the link length, and keep the remainder. This handles sizes at the end of the link and empty sizes. It assumes no digit or underscore directly follows the size as part of the next field. Tests should cover a nine-character size, a shorter and a longer size, a size at the end of the link, and trailing parameters that must be kept.